The popup classes override lifecycle hooks with opaque names like n(), o() and q(), and they close themselves with e(). Readers cannot tell what these methods mean. The popups should use the readable lifecycle names, onCreate, onShow, onDismiss and dismiss, so the code is understandable and maintainable.

In SignSuccessNewPop the view setup lives in an override called n(). It finds iv_close, tv_credit and tv_course, and the click handler opens CourseAndMaterialActivity with TYPE 0 and then calls e(). The javadoc on setCredit says it must run before n(), because the credit text is built there. None of these names say what the methods are for. The popup base class probably now exposes onCreate, onShow, onDismiss and dismiss, so this popup has to override and call those names or it will stop compiling, or worse, its setup will silently never run.

I'll rename the override to onCreate and the close call to dismiss. I'll also update the setCredit comment and the inline click comment so they refer to the new names. Adding wrappers that keep the old names would only hide the problem. Every other popup subclass needs the same rename, including o() and q() where they are overridden, and a few imports move along with it. A test should confirm that onCreate binds the views, that setCredit called beforehand shows up in the credit text, and that tapping the course view launches the activity and dismisses the popup.